The Swing panels and dialogs build their fonts with bare integers for the style argument, for example `new java.awt.Font("Default", 0, 12)`. A reader has to remember that 0 means plain and 1 means bold in AWT. In the Connections options panel, the proxy host and port labels, their text fields and the help pane all pass a literal 0. We want every font style in these UI classes written with the named style, so the intent is clear at a glance and code checkers stop flagging magic numbers. The way anything renders must not change.

Today the Connections panel sets five fonts in its layout code. The two proxy labels, `jLabelhttpproxyHost` and `jLabelhttpproxyPort`, get size 12. The two text fields and the read-only `jTextPane1` help pane get size 11. All five use the family "Default" and pass the integer 0 as the style. Java defines `Font.PLAIN` as 0, `Font.BOLD` as 1 and `Font.ITALIC` as 2. So the current code already produces plain fonts; the only problem is that you can't tell that by reading it.

The fix is to swap the literal for the named constant at each call site. Font family, size and every other line stay the same. In this file every style is 0, so each one becomes `java.awt.Font.PLAIN`. I'll use the fully qualified name because the surrounding code already writes `java.awt.Font` and `java.awt.GridBagConstraints` that way, so I don't need to touch the imports. I could instead keep a shared set of predefined fonts, or derive these fonts from the look-and-feel defaults. Either would change how things look, and that is not what this task is about, so a literal-for-constant swap is the right scope.

The same pattern appears in other UI classes. Those include the Servers panel, DetailClassViewConnector, QuickMessageDialog, WarningMessageDialog, ProjectConfigChooser and the EJB project wizard pages. In those files, literal 1 has to become `Font.BOLD` and literal 0 has to become `Font.PLAIN`. In files that already import `java.awt.Font`, I'll use the short name. The one thing that can go wrong is a mix-up: writing BOLD where the code had 0, or the other way round. So I'll check every replaced value against its original number, and I'll grep the project for any remaining `Font(` calls that still take a bare integer style.

There is no change in behaviour to test. Because the constants equal the old literals, the compiled code should be identical. A test could still pin this down by building the Connections panel and checking that each of the five components reports a plain style at its expected size. A similar check on the Servers header label and the wizard titles would confirm they are still bold. That would catch a swapped constant. Beyond that, opening the options dialog and comparing it by eye is enough.